A few drawer entries and the re-order path in the main screen behave wrongly. "Add transaction" drops the buyer straight into the payment-entry form, when a payment should begin from the list of open invoices. That is also where the payment screen sends the user when it is done. Opening Feedback from the drawer does not give the feedback screen everything it expects when nothing is being answered. Order lines rebuilt from the server lack the product id, slab flag and supplier order rules. Because of that, the cart and product screens cannot match or price them the way they do items added by hand.

Today the addtransaction branch of the drawer handler fills a bundle with source "MainActivity", the store version and the customer id, and then replaces the frame with AddTransactionFragment2. That form is one step too far along. A payment should start on the open invoices in AddTransactionOrderInvoiceFragment, and AddTransactionFragment2 returns there anyway. So the drawer should open the invoice screen with replaceFragmentNoBundle, the same way the ledger entry does. The bundle for the payment form is probably built by the invoice screen once an invoice is picked, so I won't pass one from here. I'll leave a short comment so nobody wires the drawer back to the form. The import changes to match. I still need to check that nothing else in this class uses AddTransactionFragment2.

The feedback branch only puts "source" into its bundle. FeedbackFragment probably also reads a "Feedback" argument to tell whether it is answering an existing item. From the drawer there is none, so I'll pass the string "null". That keeps the fragment on its new-feedback path instead of failing on a missing key. I should confirm the fragment compares against that exact string.

readLine turns a server order line into an OrderDetails. It sets the article id, description, brand and store, but not the product id, slab flag or order-rule amounts. The cart and product screens look a line up by product id and read its slab flag, so re-ordered lines fail to match there. I'll set the product id from the articleId field and take the slab flag from slabs_flag, defaulting to "N" when the field is absent. Min, free and delivery amounts will come from AppConfig.basePrice, salePrice and deliveryCharge, the same as the product screens use for a line they add. Tests should cover three things: the drawer lands on the invoice list, feedback opens cleanly from the drawer, and a re-ordered line matches in the cart with the right slab flag and order rules.